Two test helpers exist twice, in slightly different copies: one that fires the "network is back" callback, and one that reads how long until SyncService's next poll. SyncTest has one copy and the interactive Phone harness has another. The copies can drift apart, and they already differ in how carefully they pick the sync thread. I want one shared version that both places use, so they behave the same way.

Right now SyncTest has its own private nextPoll. It takes the first live thread named "kiwimes-sync", casts it straight to HandlerThread, and returns the delay with no check on the scheduled time. So if nothing is queued, it gets a stale or zero time back and turns that into a large negative number instead of -1. Phone's status() does the stricter thing: it checks instanceof HandlerThread and only reports when the next time is above zero. Both files also loop over the ConnectivityManager shadow's network callbacks and call onAvailable themselves. I'll move both pieces onto Device, since it already holds app and the service lifecycle. net() becomes an instance method. nextPoll() is static, because it only looks at threads.

For the shared nextPoll I'll use the Phone version's checks and return -1 when nothing is scheduled. Phone then prints only when the value is zero or more. SyncTest drops its ConnectivityManager and HandlerThread imports and calls Device.nextPoll() and device.net(). Its existing assertions of 30, the back-off steps, and 15 after the network returns should still pass unchanged, and they pin down the shared behaviour.